The add-home test and the demo test each carry an identical private helper. It encodes a string as a QR image and hands that frame to the scanner's own detector. Other shared test plumbing is also duplicated or kept in the wrong place, such as the route from the home screen into a room and the step that lets main-looper time pass. Every copy has to be fixed separately when the scanner internals change. The wanted outcome is one shared way for any test to show a QR code to the scanner, with the existing scanner tests behaving exactly as before.

Right now the add-home test class defines a private static `show(Activity, String)`. It builds a 240-pixel QR bitmap with ZXing's `QRCodeWriter` and reaches into `BarcodeCaptureActivity.mCameraSource` by reflection. From there it takes the camera source's `detector` field and feeds it one `Frame`, then idles the main looper. The demo test has a byte-for-byte copy. The two depend on the same private field names, so a rename in the scanner would break both, and any new scanner test would have to copy the helper a third time.

Both test classes extend `AppTest`, which already holds shared helpers like `idle()`. I'm moving the helper there as a protected static `showQr` so subclasses call it directly. I'm giving it precise throws clauses, `WriterException` and `ReflectiveOperationException`, instead of a blanket `Exception`. The test methods already declare `throws Exception`, so that changes nothing for callers. The room-screen base also has its own `idleFor` and an inline path that lays out the home list and taps a row. Those belong in `AppTest` too. I'm adding `laidOut`, `openRoomFromHome` and a stepped `idleFor` that advances in 100 ms slices so tasks posted along the way run when due. `openRoomFromHome` throws an `AssertionError` naming the opened activity, replacing the bare `assertTrue` check, so a wrong screen is easier to diagnose.

In this file the work is mechanical. I call `showQr` in the house-registration test and delete the private helper. Then I drop the imports that only the helper used: `Bitmap`, `Color`, `Detector`, `Frame`, the ZXing classes and `java.lang.reflect.Field`. `Barcode` and the camera-related imports stay because other tests here still use them. The demo test gets the same treatment. `RoomScreenTest` loses its local `idleFor` and the unused imports, and delegates to `openRoomFromHome`. One caution: a subclass that still defines its own `idleFor(long)` would hide the new base version, so I need to check for leftovers.

No new test is needed. The check is that the existing scanner tests still pass unchanged. Registering with the code "SNL0100$clave12345" must still finish the scanner with a result. In the demo flow, scanning two codes must still leave the scanner open with no result intent. The room-screen tests must still reach the right fragment.